The parameters of `showXlabAd` in XlabHelper are called `time1` and `time2`, which says nothing about what they do. Callers have to read the log line to learn that one delays showing the ad and the other delays closing it. Clearer names would make the method easier to use correctly.

Right now `showXlabAd(int AdType, int AdPosition, float time1, float time2)` logs `time1` as "delayShow" and `time2` as "delayClose". It then passes only `time1` to `showHalfInsertScreen` or `showInterstitialAd`, depending on the type. The log text already names the meaning of each value, so I only need to carry those names into the signature. I rename the floats to `delayShow` and `delayClose` and update the body to match. The log text, the switch branches and the default error path keep working exactly as before.

Java parameter names are not part of the call contract, so callers need no edits. Only this file is touched. `delayClose` is still only logged and not passed anywhere, and I leave that as it is, since this change is purely about names. `AdType` and `AdPosition` also stay as they are. No new test is needed beyond confirming the file compiles and the log output has not changed.